The product sales ranking screen misbehaves around paging. The pull-up spinner vanishes before the next page has loaded. After scrolling through several pages, changing the date range, switching tabs, picking a menu option or returning to the screen keeps requesting the later page instead of starting from the top. A failed load-more silently skips a page. Each loaded page throws the list back to the top. After the menu cover is dismissed, the next menu tap can act as if it were still open. Loading, filtering and returning should all behave predictably.

Right now the pull handler increments pageIndex, calls getSellStatisticsList and then calls ptr.refreshComplete straight away. The request is asynchronous, so the indicator closes before anything arrives. pageIndex is only ever incremented. The menu selection, the tab switch and onResume all call getSellStatisticsList with whatever page the user last reached, so a fresh filter starts from page N. The comment in onResume even says it fetches with the current pageIndex. I want each of these three entry points to set pageIndex to 1 before fetching.

The better place for refreshComplete is inside both callbacks, onError and onResponse. That way the indicator stays up until the server answers. Because requests can now overlap, I capture the page being requested in a final local, requestPage. onResponse then drops any response whose page no longer matches pageIndex, for example a late page 3 arriving after a reset to 1. This only compares page numbers, not dates or tab, so two page-1 requests for different filters can still race. That is worth keeping in mind. In onError, if the failed request was a later page and it is still the current one, I step pageIndex back. The next pull then retries the same page instead of skipping it. The requestPage > 1 guard keeps the index from dropping below 1.

The adapter is rebuilt on every response so it picks up chartType, and setAdapter resets the scroll position. I read getFirstVisiblePosition before rebuilding and restore it with setSelection when pageIndex > 1, so appended pages no longer jump to the top. Page 1 still starts at the top, which suits a new filter.

hideCover hides the cover and the menu but leaves state untouched. state probably records whether the menu is open, so I reset it to 0 there and keep it in step with what is on screen. I still need to check the other places that set state.

A test should cover several things. The spinner stays until a response or error arrives. A filter change after paging requests page 1. A failed load-more retries the same page. A stale response is ignored. Scroll position holds across appended pages.